The load-more list tests cover three moments one at a time: the first footer appearing, a page being appended while more is coming, and the last page being appended. Each test repeats the same adapter setup. Between them they leave gaps. The footer test checks only where the row goes, not how many rows. Both page tests start at position 1, so a start position that is quietly ignored would not be caught. I want one test that walks a list through all three moments in order and checks every insertion the list is told about.

Today there are three tests, and each builds the same anonymous `BaseLoadMoreAdapter<String>`, adds "a" and calls `notifyLoadMoreData()`. In the footer test the observer records only `positionStart`, and the test asserts 1. The page tests register the observer after the footer is in place. They then add "b" and "c" to `getAll()` and call either `notifyLoadMoreData(1)` or `notifyLoadWholeData(1)`, and each expects "[inserted 1+2]". So the row count of the footer insertion is never checked. Both paged calls are only ever given a start of 1, which is also the only position the footer test looks at. An adapter that ignored the start argument and always used 1 would pass all three.

I plan to fold them into one sequence driven by a single adapter. The observer goes on before the first `notifyLoadMoreData()`, so the footer insertion is recorded with its count as well as its position. Next comes the "b", "c" page through `notifyLoadMoreData(1)`. Then one more item, "d", is added to `getAll()` and announced with `notifyLoadWholeData(3)`. The whole log is compared as one string: "[inserted 1+1, inserted 1+2, inserted 3+1]". This exercises the last-page path with a start other than 1. It also shows that the row count follows how many items were added, one here against two before, rather than being fixed.

I prefer one chained test over three separate ones. The calls build on each other, and the list of insertions only means something in order. Comparing the full string also catches any extra insertion an earlier step might fire. With separate setups, each test would have to rebuild the earlier state and would only see its own window. The trade-off is that one failure hides which step broke. The ordered log still shows where the sequence went wrong, so I accept that.

There are limits to what this pins down. Only `onItemRangeInserted` is recorded. Whatever else `notifyLoadWholeData` does to the footer, whether it changes or removes that row, is not checked here, and I should not read it into the assertion. The nearby footer-removal test records `onItemRangeRemoved` separately. I will leave that test alone.

The test checks three things. The first footer arrives as exactly one row at position 1, after the single item. A middle page is reported as inserted from the start it was given, with as many rows as were added. The last page does the same from the start passed to `notifyLoadWholeData`, here 3. I'll rename the test to describe all three and reword the doc comment to match. No other code is involved.